When a bridge callback such as videoPlayer onError is registered a second time under the same event name, the harness command that registered it first is silently dropped. It never gets a result and never completes, so it hangs. A repeated registration should finish the earlier command as successful, and the harness output should show that result.

In StartCommandThread, registering a bridge event with a non-empty eventName stores a single-element list holding the command id in savedCommands and sets waitStatus, leaving completion to completeAsyncCommands(). A second registration under the same name overwrites the map entry. The first command id then has no path to completion and stays waiting. Completing the earlier command with an error would also be possible, but the new registration does supersede the old one, so reporting success for the first one seems right. I'll take the value returned by savedCommands.put. If it is non-null, I read its first id, set successKey to "true" through commandQueue.SetReturnValueForKey, and call CompletedCommand. The new id still waits as before. The stored value is a raw List, so the cast to Long needs care.

For the test in StartCommandThreadTest, I'll add two onError bridge commands with commandIds 3 and 4 to the existing run. After the delay and async_unknown entries, the sixth harness line should read "onError: {success=true}". That pins down that the first registration now completes instead of hanging.